The custom speedometer view does not build cleanly against the speedometer library's public API. It extends a base class with an unclear name, calls an unclear one-letter method when attached to a window, and reads the user profile through an accessor that does not match the one the preferences helper offers. I want it to use the library's real SpeedView and the correct settings lookup, keeping the unit-dependent top speed behaviour.

Right now CustomSpeedView extends e_2 and, in onAttachedToWindow, calls C() and then invalidate() to rebuild the speedometer elements. Its constructor asks PrefUtils.Companion.getUserProfileSetting() for the stored profile and, if one exists, reads getDistanceUnits() from it. What e_2 and C() stand for is unclear, so I am tying the class to the library's documented types: it should extend com.github.anastr.speedviewlib.SpeedView, and the rebuild step should be updateBackgroundBitmap(), which probably matches what the comment says C() was meant to do. I am not writing my own redraw logic because the library already owns the background bitmap. The accessor should become getUserProfileSettingData(), which I still need to confirm exists on PrefUtils.Companion and returns UserProfileSettingDTO.

The null-profile path stays as it is: the distance unit stays null, and the class comment says the top speed remains 120 in that case. I need to check that the (context, attrs) constructor and updateBackgroundBitmap are accessible from a subclass in the library version we depend on, and that layouts referencing this view still inflate. A test should pin down two cases. With no stored setting, the maximum speed should be 120. Attaching the view should rebuild the background without crashing.